Loans are being reported as overdue when the current date is still before their due date, and loans that are actually past due are not flagged. The overdue check on a loan payment should return true only once the current date is past the due date.

Right now `isLoanOverdueOnDate` calls `DateWithoutTime.isDateAfterDate(dueDate, currentDate)`. Reading the helper's name, that probably asks whether the due date is after the current date. That is true for loans not yet due, which is the opposite of overdue. The fix is to swap the arguments so it asks whether `currentDate` is after `dueDate`. I prefer that over switching to `isDateBeforeDate(dueDate, currentDate)`. The reason is that it leaves which comparison the overdue check uses unchanged. The Javadoc above the two methods currently says both pass `dueDate` first and differ only in the comparison, so I update it to state the new argument order for the overdue check.

A test should pin down three things. A current date one day after the due date is overdue. A current date before the due date is not. The same calendar day needs its own case, because the answer depends on whether `isDateAfterDate` is strict. I should confirm that in `DateWithoutTime` rather than assume it. I also need to look at callers of `isLoanOverdueOnDate` that may have been written around the inverted result.